The app stores update preferences (the yt-dlp and app release channels, auto-download, the available/complete/failed notifications, signature verification, Wi-Fi only) and update-available flags, but nothing in the app reads or changes them, and there is no way to check for or install a newer engine or app. I want a Software update screen that shows the installed engine and app versions, lets the user pick channels and toggle these settings, checks a configurable release feed, and downloads and installs a newer app. The badge meaning "an update is available" should stay correct for both engine and app.

Right now the settings store already has the keys for the update channels and toggles, and wrapper flows such as YtDlpChannelFlow, HazelChannelFlow and UpdateAutoDownloadMappedFlow, plus preference-level helpers like applyUpdateAutoDownload, setHazelChannel, setHasUpdateAvailable and setHazelUpdateAvailable. What it lacks are the Context-level getters and suspend setters that every other setting has, such as getSpeedLimit, getWifiOnly and setQuickMaxHeight. A screen or a checker has no plain entry point to these values, so that is the gap I fill first.

I keep to the existing pattern rather than inventing a new one. Each getter wraps the mapped-flow class already built for that key, and each setter opens one dataStore edit and calls the matching apply helper. The yt-dlp channel has no helper, so I write YTDLP_CHANNEL_KEY directly. For setHazelChannel, the Context overload calls the MutablePreferences overload of the same name. The argument types keep the two apart, but I want to confirm it does not recurse.

The release feed location is new. I add UPDATE_FEED_URL_KEY and expose it through a simple map over the data flow, which needs the kotlinx flow map import. An empty string means no feed is set. I choose that over a built-in default address because the feed is deployment-specific, and because it lets the checker refuse cleanly. checkForUpdates requires the trimmed feed to be non-empty and fails with "No release feed is set", which the screen shows as its status. The checker then builds the per-channel paths from the lowercased channel names. So the stored channel strings ("Stable", "Nightly", "Master", "Beta") must stay exactly as the screen offers them.

The combined update flag is where the edge case lives. The app's flag already has a preference-level setHazelUpdateAvailable that, going by the comment I'm writing, also keeps the combined flag in step. The engine flag has no such helper. If I only wrote YTDLP_UPDATE_AVAILABLE_KEY, clearing the engine flag could leave the combined flag stale, or setting it could leave the badge off. So setYtDlpUpdateAvailable writes the engine flag and sets the combined flag to the new engine value OR the stored app flag, missing counting as false, all in one edit transaction. checkForUpdates calls the engine setter before the app one, and each edit recomputes from the other's stored value, so the final combined flag reflects both in either order. setHazelUpdateAvailable on Context just delegates to the existing helper.

Beyond this store, the update checker and the new screen consume these entry points. The APK install goes through a FileProvider authority named from the application id with a cache "update" path. The manifest and provider paths probably need a look to confirm that authority and folder are declared, along with the install-packages permission the screen asks the user to grant. The more-settings navigation also needs a route to the screen.

Tests should run the screen from MainActivity under Robolectric, with the feed key pointed at a local release-feed server and the store cleared first. They should pin down four things. A newer engine or app version leads to "An update is available" and stores the matching flags, while equal versions give "Up to date". The combined flag is true when either flag is true and false only when both are. Switching a channel changes which feed path is read. An empty feed URL surfaces the "No release feed is set" message instead of crashing. isNewer deserves its own checks, such as 1.10 being newer than 1.9 and equal versions not being newer.